If the table of magic already holds a finished result and the player puts new ingredients in, the table works again at once, even though the earlier result was never taken. A result left in the table should stay until it is taken. The waiting ingredients should then be worked right away.

Today TableGuiProcedureProcedure.execute runs its work once three checks pass. Slot 0 must hold more than one item, slot 2 must hold something tagged forge:stuff, and slot 1 must not hold the item Blocks.f_50016_ gives. Nothing looks at slot 3, the result slot, so a second enchant probably clobbers or loses the first result. I'll add a fourth check that slot 3 is empty, with the same ItemStack.f_41583_ fallback the other slot reads use when the Map is missing. I'll also update the gate comment.

Gating alone leaves the ingredients stuck, because nothing re-runs the procedure when the player takes the result. So in TableGuiMenu I'll override m_6654_ on the slot whose m_5857_ returns false, probably the result slot. The override calls super and then slotChanged(). This reacts to the take itself instead of polling.

The test enchants once and gets amethyst in slot 3. It then loads fire2 with diamond and checks that slot 3 still holds amethyst and slot 2 still holds diamond. After emptying slot 3, it checks that diamond is now in slot 3 and slot 2 is empty.